In the OneDrive search screen, the two retry buttons are wired backwards. Retrying a failed later page restarts the whole search from the first page. Retrying a failed first load only asks for the next page. Each retry should redo the request that actually failed.

Right now onErrorFooterRetryClicked calls downloadInitialData, and onErrorHeaderRetryClicked calls downloadMoreData. The footer error probably shows when a page fetched through nextPageLink fails, so rerunning the whole search throws away the loaded results. The header error probably covers the initial load, and downloadMoreData has either no useful nextPageLink or a stale one there. The doc comments on both methods, and the class comment saying the header retry starts downloadMoreData, describe the same wrong pairing. I'm swapping the two calls and correcting all three comments so each retry matches the request it belongs to. Both loaders cancel loadingJob first, so the swap doesn't risk two requests running at once.

I should check how the adapter decides which error row to show. If it ever shows a footer error after a first-page failure, the footer retry would then follow a missing nextPageLink, so I need to confirm how downloadMoreData handles a null link. A test should check that a footer retry asks for the saved nextPageLink and keeps the existing items. It should also check that a header retry starts again from the first page of the current query.